Several call sites still pass `Boolean.valueOf(false)` or `Boolean.valueOf(true)` where a plain literal works. Among them are the `ApiRequestTask` calls in the PDF and EPUB readers and the `setEnableThemeFilter` calls in the binding classes. The boxing is noise that makes these calls harder to read. They should take plain `true`/`false` and behave exactly as before.

In this reader activity, two requests wrap a constant in `Boolean.valueOf(false)`. One is the anonymous task that ends in `.execute(apiUrl)`; the other is `new ApiRequestTask("userGetBookToc", ...)`. The EPUB reader does the same for `userSetCurrentReadingPage` and `userOpenBook`, and the bindings do it for `setEnableThemeFilter`. Java autoboxes a literal to a `Boolean` argument, and `valueOf` returns the same cached instances. So writing `false` or `true` directly gives identical values with less clutter. I am not adding an overload or changing the parameter types, because that would widen the change for no gain.

The edge case to check is overload resolution. If an `ApiRequestTask` constructor takes a primitive `boolean` at that position next to one taking `Boolean`, a bare literal could pick a different overload. I still need to look at the constructor signatures, and also at the variant that takes the extra `3000` argument. No behaviour changes, so a test only needs to confirm that everything compiles and that the same requests go out.